The refresh and load-more handling in NesMoreFragment and the other list screens uses the TwinklingRefreshLayout callbacks and finish calls under single-letter names (a, b, e, f). These names say nothing about what they do, so the screens are hard to read and maintain. The screens should use the library's descriptive callback and finish names, with the same paging behaviour as now.

Today NesMoreFragment registers a RefreshListenerAdapter whose overrides are called a and b. The a callback resets page to 1 so that showNewsList clears old items. The b callback pre-increments page and calls presenter.loadMoreNews. The news-list callbacks then end the spinners with refreshLayout.e() and refreshLayout.f(). Going by the other screens, f ends a pull-to-refresh and e ends a load-more. It is unclear why these single letters are used at all. I want to use the descriptive names the adapter and layout expose: onRefresh, onLoadMore, finishRefreshing and finishLoadmore. Those names make each method's purpose plain.

Once an override is renamed, the old letter names can no longer be overridden or called. So every fragment and activity that uses the layout has to switch in the same pass. That covers the order fragments, NewCourseCommentFragment, TeacherMapFragment and MineTeacherMapActivity. CourseOrderFragment also calls ToastUtils.a, which should become ToastUtils.show like the rest. Any remaining letter-name callers elsewhere still need a look. Behaviour should not change. A test should check that pulling down resets page to 1 and ends with finishRefreshing, and that loading more advances the page and ends with finishLoadmore.